When a JPush notification arrives or is tapped without any custom extras, the receiver ends up passing a null extras string to the JSON parser. The crash-prone null path should instead behave like an ordinary push with no routable type, so missing extras never break notification handling.

In JPUSHReceiver, two handlers read the extras string and pass it straight into NBSJSONObjectInstrumentation.init. One parses the flat custom-field object, and one mirrors the Huawei click routing. Each then calls getString("type") to decide routing, for example checking for "im". Both sit in try blocks, and the first handler's comment says a non-JSON value, or one without type, ends in the catch. A null extras is not covered by that design: depending on what init does with null, it probably fails with a NullPointerException or similar rather than the expected JSON exception. That likely escapes the catch, or at least bypasses the intended path.

I substitute "{}" when extras is null. The empty object then parses fine, getString("type") throws a JSONException, and control reaches the same catch that already handles a missing type. This keeps one failure path instead of adding a separate early return in each place. The two call sites need the same guard. A test should deliver both intents with no extras and assert that nothing crashes and no routing happens. It should also confirm that a payload with a valid type still routes as before.